The test methods in StartLoginTest carry prefixes such as job1_, job2_ and job3_ in front of otherwise descriptive names. Those numbers refer to an outside checklist, not to anything in the code. They clutter test reports and go stale whenever the checklist changes. The ordering is also misleading: channelAnswersTokenConfigAndToast is tagged job3 but sits after job7. Each test should be named only by the behaviour it checks, so that a failure report reads plainly. The same should hold across the other UI test classes in the suite.

Right now every test in StartLoginTest has a jobN_ prefix. It runs from job1_savedTokenOpensMainScreen through job7_agreementsFromThePolicyDialog, and then comes job3_channelAnswersTokenConfigAndToast at the end of the class. The rest of each name already says what is being checked: a saved token opens the main screen, a rejected token posts event 10, the privacy policy confirm is remembered, and so on. The prefix adds a number that nothing in the code uses. It also already disagrees with the order of the methods in the file.

I think the cause is simply that the tests were written against a numbered list of jobs. The numbers were a useful handle then, but they are noise in JUnit output now. A name like job3_wrongPasswordShowsServerMessage makes a reader look up what "job3" was, while wrongPasswordShowsServerMessage needs no lookup. Other test classes carry the same pattern, for example job45_ in MaterialRecordTest, job54_ to job56_ in SettingsTest, and job8_ to job12_ in AccountTest. So this is one sweep across the suite, not a fix to a single file.

One option is to keep the traceability by moving the job number into a comment or annotation. Some classes already have section comments like "// ---- job 45 ----" and "// ---- job 22 ----". Those can stay as they are and still group the tests by job without the number sitting in the method name. StartLoginTest is different: I don't see such banners there, so dropping the prefixes removes its job numbers entirely. I judge that fine, because the method names are self-describing. Another option is @FixMethodOrder with numeric prefixes, but nothing suggests the tests depend on running in order. Each test starts by calling driver.launch() or by seeding its own state, so ordering is not what the prefixes were for.

The edge case to check is whether two methods collide once the prefix is gone. In this class every suffix is unique: savedTokenOpensMainScreen, rejectedTokenOpensLoginAndPostsEvent10, privacyPolicyConfirmIsRemembered, privacyPolicyCancelClosesLogin, passwordLoginOpensMainScreen, registerOpensMainScreen, wrongPasswordShowsServerMessage, userWithSchoolBindsSavesTheLastBind, weChatLoginOfABoundAccount, newWeChatLoginBindsAMobile, apiSettingSwitchesServer, agreementsFromThePolicyDialog and channelAnswersTokenConfigAndToast. In other files I need the same care. AccountTest has job12_13_schoolModeRefusesNicknameAndAvatar, which has a double prefix, so it becomes schoolModeRefusesNicknameAndAvatar. MaterialJobsTest has job23_uploadImage_runningUploadOnTopThenReplaced, where only the leading job23_ goes and the inner underscore stays.

Anything that refers to these methods by name could break, such as CI filters, -Dtest= patterns or suite lists that point at "job3_*". That probably needs a search across the build scripts, and I still need to look. Method bodies, annotations and assertions stay untouched. Only the identifiers change.

No new test is needed, because behaviour is not changing. The check is that the suite compiles, that the same number of tests still runs, and that each renamed test still passes with the same assertions. A quick grep for "void job" in the test sources should come back empty afterwards.